Both Lucene search paths leave the index reader and its directory open after every query, so file handles pile up. searchNative also only reads a fixed folder on the author's machine. Each search should release the index files. searchNative should read an index chosen through the starpath.kbindex system property.

Today searchNative builds a SimpleFSDirectory on a hard-coded workspace path and opens a DirectoryReader on it. No directory argument reaches that method, so it cannot run against any other index, such as a test index. Both searchNative and the search method near line 650 open a reader, collect entities into the result, and return without closing the reader or the directory. The process keeps holding descriptors on the index files.

I keep searchNative's signature unchanged. It takes the location from the starpath.kbindex system property, with the old path as the default, so existing callers behave as before. In both methods, once the entities are read, I close the indexReader and then the directory, before setEntities and the return. Nothing later needs the reader.

A test should set the property to the test index and check that searchNative returns the expected total hits. It should also check that after a search no file descriptors under /proc/self/fd point into the index folder, for both entry points.